When a user has never picked a dialing code, screens such as change-password show an empty area name instead of a country. The app already knows which country the user's IP is in, so the area field should default to that country, for example "中国(+86)". It should stay blank only when neither a saved choice nor an IP country is available.

Today getCodeFromCountryName reads "country_code_selected" from the "config" SPUtils. It returns "" right away when the value is -1. Otherwise it looks up the code in country.json and builds "name(+code)". If the code is not in the file, it falls back to "(+code)". Nothing here consults "current_country", which holds the IP region's Chinese country name. So a fresh user sees no area unless they pick one, which is why the test had to call chooseChina first.

I'll also read current_country. While walking country.json, if no code is selected and the current country matches an entry's getZh(), I'll take that entry's code and write it back to country_code_selected, so later reads agree. I prefer this to resolving the code at sign-in, because it keeps the fallback in the one place that formats the name. The last return needs a guard, so an unresolved -1 still yields "" rather than "(+-1)". If country.json fails to load and no code is saved, the outcome is still "". The test should drop chooseChina and assert that tv_changepassword_areaname reads "中国(+86)".